Several screens still pull items out of view-model lists and cast them by hand to the element type, even though the lists already hold that type. This covers integral tasks and sign-in days, live-home fragment tags, and home courses and adverts. The casts are noise, and some carry comments warning that they could throw. The wanted outcome is plain typed access with identical behaviour, so the code reads clearly and the compiler does the type checking.

In onClickIntegralTaskItem the item is read from mViewModel.listTask and cast with `as` to IntegralTaskBean.ScoreTaskConfigVo. A comment warns that any other type in the list would throw. The sign-in cell binding does the same with mViewModel.listDay, casting the neighbour at modelPosition + 1 or - 1 to IntegralSignBean before reading isSign. These casts only make sense if the lists were once untyped. If listTask and listDay are now declared with their element types, which the companion edits to LiveHomeActivity, HomeFragment and HomeNewMainFragmentV2 suggest, then each cast is redundant and the runtime failure the comment describes cannot happen. So I drop the casts and the stale comment. I do not use a safe cast or type check, because that would imply a mismatch the types already exclude. I still need to confirm each list's declaration in its view model, or the plain access will not compile.

The bounds checks stay as they are. The right neighbour is read only when modelPosition < itemCount - 1, and the left neighbour only when modelPosition > 0. The dayLimit comparison is also unchanged. In the other files, imports that are no longer used, HomeNewCourseBean and HomeCourseBean, go away. A build plus the existing click and sign-rendering behaviour is the test here, since nothing observable should change.